The DAO helper classes are full of pointless boilerplate. They assign query results to local variables only to return them on the next line, and some first build a throwaway new ArrayList. The DAO layer should be tidied so each lookup simply returns its query result, with behaviour unchanged.

In MyPostcodeDao, loadAllMyPostcodesFromDb stores the result of mDaoSession.getPostcodeDao().loadAll() in a local postcodeList and returns it. loadAllPostcodesByCityIdFromDb does the same with the queryBuilder result filtered on PostcodeDao.Properties.CityId. The local adds nothing. Sibling DAOs such as MyResourceDao, MyRegisterTMDao and MyReviewDao are worse: they allocate an ArrayList and then overwrite it immediately. Returning the expression directly is the smallest cleanup and leaves semantics identical. greenDAO's loadAll and list return whatever they return either way, including an empty list when there is no match, which the Javadoc promises. I'm not adding defensive copies or null handling, since that would change behaviour.

The same treatment applies across the other DAO classes. Where the ArrayList allocation disappears, the java.util.ArrayList import may become unused (MyReviewDao drops it). Each other file still needs a look to see whether it uses ArrayList elsewhere. A test only needs to confirm that results, such as the rows for a given cityId, match what the query returned before.